BlockApplicationActivity still looks up its layout and views through the custom AppResources holder (nested Layouts and Ids classes). That is out of step with the standard Android resource references the rest of the app is moving to. The screen should use the standard generated resource class. Its behaviour should stay the same: the same message text, and the same button and link.

Right now the activity imports com.core.res.AppResources. In onCreate it calls setContentView(AppResources.Layouts.block_application_layout), and setupViews finds the message TextView and the positive Button through AppResources.Ids. The same move to the generated R class is happening in several other classes. For example, ContactSaveDialogActivity and AppUpdateActivity also import from com.core.res, while others such as CookieDisclaimerController import from com.core.resources. So the plan here is to import com.core.res.R and switch each reference to R.layout.block_application_layout, R.id.block_application_message_text and R.id.block_application_positive_button. I'm not adding a shim or keeping AppResources for this class, because that would leave two parallel ways to reach the same resources.

The resource names stay the same, so layout inflation and view lookups should behave as before. The order of steps in onCreate also stays as it is: extras are read, then setContentView, then the market link is assigned. One thing I still need to check is that com.core.res.R really is generated with these IDs in the library's package. The file compiling and the block screen still showing the message and the working link button is the main thing to confirm.